The plant status enquiry sets the report's location while it sets up the process, even though the report is rebuilt later and gets its location again from the location combo. That duplicate work is confusing. The report's location should be decided in one place only.

Right now, when `cboLocation.getDepot()` is non-null, this method sets the process's "location" int and also calls `rpt.setLocation` with the depot code. Otherwise it calls `rpt.setLocation((short)0)` to default to all locations. The existing comment says `getReport()` replaces `rpt` with a new instance and sets the location on it again from the combo. If that holds, both writes go to a report object that is about to be thrown away, so they do nothing. I'll drop them, keep only the process assignment, and rewrite the comment to say the report gets its location in `getReport()`. I prefer this to keeping both paths in sync, which is how they would drift apart.

Before I remove them, I still need to check two things. First, `getReport()` must really apply the 0/"all" default when no depot is selected. Second, nothing may read `rpt`'s location between this method and `getReport()`. A test should build the report with a depot selected and with none, and confirm the location matches the combo, or 0 when nothing is selected.